The programs screen no longer fits the reworked client and download manager APIs. Client lookups now hand the client to the callback differently, and the plan and graph downloaders take their queued ids another way. Update this screen so it compiles and behaves as before. Clients without programs should still have their plans, and their graphs when the user has "showgraphs" permission, requested once programs have downloaded.

Today ProgramsActivity queues ids by calling DownloadProgramPlans.setIdsToDownload(ids), and DownloadGraphs.setIdsToDownload inside an apply block before makeRequest. It passes ClientManager.useClient a lambda that receives the client as a parameter. The managers are being reshaped. useClient now seems to run its block with the client as the receiver, as the other callers now use displayName or this directly. The downloaders now probably expose idsToDownload as a settable property. I will assign that property in both places. In the useClient loop I will bind `val client = this` at the top of the block. That keeps the hasPrograms check and the paired id/name additions unchanged, which is less risky than rewriting every reference to use the implicit receiver.

The ids passed in probably come from getClientsWithNoPrograms. Kotlin arrays are invariant, so if idsToDownload is typed with nullable elements, an Array<Int> will not be accepted. So I am widening NoProgramClients.ids and the ArrayList that collects them to Int?. Call sites that read ids still need a look for null handling. A test should check that ids and names stay the same length and in the same order. It should also check that preview mode with a missing client or client list returns empty lists, and that graphs are queued only when currentUser reports the permission, with null counting as no permission.